In the spouse-preference intro built by CommunityUtil, the locals holding the age range bounds and the height are named i1, i2 and i. A reader cannot tell that they are indexes into the age and height lists rather than actual ages or centimetres. Please give them descriptive names and keep the nearby comments matching, with no change in behaviour.

The intro code reads spouseInfo.age?.min and max and spouseInfo.height and turns them into Ints. It uses each one to look up ageList and heightList, which come from PersonalInfoSelectListUtil. The comments already say these values are indexes into the lists and not real ages or centimetres, and that an index outside the list throws. The names i1, i2 and i don't carry that. Someone skimming could easily read ageList[i1!!] as "age i1" or mix up which bound is which. So I'm renaming them to minAgeIndex, maxAgeIndex and heightIndex. The word "Index" keeps the meaning right at the point of use, which is better than leaning on the comment alone.

This is a pure rename. The nullable chain, the let that makes maxAgeIndex null whenever minAgeIndex is, the !! dereferences, and the out-of-range throw all stay exactly as they are. The comment that names i1 and i2 must be rewritten with the new names, or it will point at identifiers that no longer exist. The names are local, so nothing else in the file or project should need to change. Any test should still see the same strings, for example "年龄…-…岁" and "，身高…cm", for the same inputs.